Pressing the power key drawn on a terminal's screen with the mouse should switch that computer off on the server. There is no client-side test that proves this end to end today, so the power key could break without anyone noticing. I want a test that opens a powered terminal the way a player does, clicks the power key where the screen actually draws it, and checks that the server-side computer is no longer switched on and its kernel is off. That confirms the key works from real mouse input, not only from a direct call.

The existing shell-command test builds its terminal inline. It places a south-facing terminal block in the overworld, loads the block entity's hosted terminal with 48,000 millijoules, stands the player two blocks south of the block centre, and right-clicks the block through `gameMode.useItemOn` so the client opens a `TerminalScreen`. A power-key test needs exactly the same setup. Rather than copy it, I'll move it into a small static helper that takes a `BlockPos` and returns the `HostedTerminal`. The shell test keeps only what is specific to it: writing the setup-done marker into the internal filesystem and typing a command.

The new test goes through the real input path. Calling a method on the screen directly would skip the hit-testing that decides whether a click lands on the power key, and hit-testing is what I want covered. The screen lays the monitor's virtual pixels out in window space with an origin and a scale it keeps in private fields `originX`, `originY` and `scale`. I'll read those by reflection instead of adding getters only for a test. The power key's middle sits at (447, 289) in virtual pixels. In GUI coordinates that is origin plus 447 or 289 times scale. Multiplied by the window's GUI scale, it gives the raw position for `mouseHandler.onMove`, and the file's existing `click(0)` helper then presses the left button. This assumes the screen has been laid out for the current window size before the test reads the fields. That should hold once the screen is open, but it is worth confirming if the layout only happens in `init`.

The power key probably toggles, so the computer has to be running before the click, or the test could pass without anything happening. After opening the screen I'll run one `host.tick()` and assert that the kernel state is not `Kernel.State.OFF`. The stored energy is what lets it come up. After the click I'll assert that `h.switchOn()` is false and that the kernel state is `OFF`. The first shows the switch itself flipped. The second shows the server acted on it and did not just record a flag. The test closes the container at the end so later tests start with no screen open.

The new test uses its own block position, (250, 64, 4), ten blocks from the shell test's (240, 64, 4). Both share one server and one player, and a leftover terminal at the same spot would otherwise collide with the new one. The helper always resets the player's position, so test order should not matter.

On the production side, the screen probably needs to recognise a click inside the power key's bounds and send a message to the server. A server handler then probably needs to find the hosted terminal, clear its switch and shut the kernel down, all within the click and the ticks `click` runs. If the round trip needs extra ticks beyond what `click` already does, the test will have to tick before asserting. I'll check how `click` drives the client and server before relying on immediate assertions.

The imports grow by `assertFalse`, `assertNotEquals`, `java.lang.reflect.Field` and `Kernel`. Nothing else in the test class needs to change.